The account summary click listener still uses the old names for building intents, getting an account's share text and logging, so it no longer matches the renamed APIs the sibling listeners now use. Share and transfer-fund clicks should keep working, and keep being logged, under the current names.

Today the ZensaZo branch builds a plain-text SEND intent through `androidFacade.newIntent`, fills its text extra from `zensaZoAccount.shareText()`, and then wraps it with `newShareIntent` using a null title. The YouWealth branch calls `launchTransferFund(youWealth = ...)` and logs through `eventLogger.logTransferFund`. The neighbouring listeners have moved to `newActionIntent`, `shareDescription()` and `youWealthEventLoggerProviderV2`. `ContributeMenuAction` also calls `launchTransferFund` with a positional argument. So I keep this listener's behaviour and switch it to the same calls. Passing the account positionally avoids relying on a parameter name that has probably changed.

For logging I call `onAlertDismissed` on the provider. That name is unclear for a transfer-fund action, so I still need to confirm which event it actually records. The null checks stay where they are, so an unloaded account still does nothing. A test should check that the share intent has action SEND, type text/plain and text equal to `shareDescription()`. It should also check that a transfer click launches the transfer and logs exactly once through the provider, and that nothing happens when either account is null.